The print-layout composable lambdas and coroutine continuations name their parameters obj and obj2. Those names say nothing about what is passed, which makes the Compose skip logic and the suspend-resume paths hard to read and review. In PrinterMetricsContent the invoke method receives a Composer and a changed-flags integer, and that should be clear from the signature. The goal is descriptive parameter names across these printing classes, with behaviour left exactly as it is, so that later maintenance is less error-prone.

In PrinterMetricsContent, invoke(Object obj, Object obj2) switches on kind. Both branches cast obj to a Composer and mask obj2's int value with 11. They run their body unless the masked bits XORed with 2 come out zero and the composer is skipping. In that case they call skipToGroupEnd. Kind 0 invokes content with the metrics. The default branch wraps content in a CompositionLocalProvider that supplies a Density scaled by pageDpi / 160. The logic is fine. The only problem is that obj and obj2 hide the fact that these are the composer and the changed bitmask.

I'm renaming them to composerArg and changedArg. The local already called composer stays as the cast result, so its name doesn't collide with the parameter. I'm leaving the XOR form of the bit test alone, even though EmptyContentLambda writes the same check with !=. Rewriting the expression could invite a behavioural question, and this pass is only about names. The same rename goes into EmptyContentLambda and PrintContentLambda. The continuations' invokeSuspend parameter becomes result, and PdfWriter gets scope and completion. The argument and id pair in PrintContentLambda and printLayout becomes pageDpi, which matches their docs. The comment in PrintComposables that refers to Y and s(false) gets the real names, startReplaceableGroup and endReplaceableGroup.

No logic changes, so the risk is only a missed reference to obj or obj2 inside a method body, which would fail to compile. For tests, I'd pin down that kind 0 and the default branch still skip only when (changed & 11) == 2 with a skipping composer, and that the default branch still provides Density(pageDpi / 160, 1).